The wrapper functions in the companion of PauseFragmentDirections forward positionally to NavigationMainDirections, but their parameter names describe something else. Examples are origin and destination for search, isRetry and isForced for endRFID, and isSoftUnlock sitting in the slot that is really comesFrom3DS. A caller using named arguments can therefore set the wrong navigation argument without any compiler error. The parameter names and the KDoc should match the real destination arguments, the same way the other Directions classes name them, so that named calls mean what they say.

Every function in this companion object is a thin pass-through. Each takes some parameters and hands them in the same order to the matching NavigationMainDirections function. Because the forwarding is positional, the names here never reach the navigation layer. They only matter to callers who write named arguments and to anyone reading the KDoc. Those names have drifted from the real arguments. The search action takes origin, destination and query, which should be departure, arrival and deepLinkSearchDestination. endRFID and actionGlobalRestitutionFragment take isRetry and isForced. The estimate action calls its second place origin, and the booked action calls its flag askPermission.

The worst case is actionGlobalStartAndConnectFragment. Its types line up with the target: an Int, a Boolean, two nullable Strings, a Boolean, a nullable String, two Booleans and a MaintenanceState. The labels do not line up. The fifth slot is named isSoftUnlock, yet it lands in comesFrom3DS. The real softUnlock is the seventh slot, which here is called fromMap. Someone writing isSoftUnlock = true gets a 3DS flag instead, and it compiles cleanly. actionGlobalErrorStartSoftUnlockFragment has the same kind of problem, with bikeSerialNumber and step where the target expects bikeId and errorCode. Because all of these are booleans, Ints or nullable strings in positions with matching types, nothing catches the mismatch.

I could reorder parameters, or call the target with named arguments, so that the old labels end up wired to the arguments they describe. That would keep the existing naming, but it would tie this class to names that exist nowhere else. The sibling Directions classes for search favorites, trip feedback and estimate errors are being moved to the same vocabulary: comesFromSocket, isSoftUnlock, isMaintenance, currentScreen, departureUseCurrentLocation, autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery. Those names are probably the argument names defined in the navigation graph. So I rename each parameter to the target's name and leave the order, the types and the defaults alone. Positional callers see exactly the same behaviour. The only thing that changes is which label refers to which slot.

The defaults deserve care. endRFID and the restitution action still default their third argument to false, and the search, estimate, payment checkout and onboarding actions keep their null or false defaults. actionGlobalStartAndConnectFragment still requires only the first two arguments and keeps MaintenanceState.NOT_SET last. Both KDoc comments have to be rewritten, because right now they explain the default in terms of retry, forced, serial number and timer. After the rename they should say that isSoftUnlock defaults to false with startedTrip and comesFromSocket required, and that bikeId and comesFromSocketStart are the only required arguments for start-and-connect.

Any caller that passes named arguments to these wrappers will stop compiling, since isRetry, origin, bikeSerialNumber and the rest will no longer exist. That break is intended, because those calls are exactly the ones that might be setting the wrong argument. I still need to find each one and check whether it meant the slot it was filling or the slot its label named. Callers using positional arguments need no edits. The other Directions files being changed alongside this one should end up with the same names, so a named argument means the same thing no matter which wrapper is called.

A test should build the NavDirections from each renamed wrapper using named arguments and assert on the resulting arguments bundle. Passing softUnlock = true to start-and-connect should set the softUnlock argument and leave comesFrom3DS false. endRFID called with only startedTrip and comesFromSocket should produce isSoftUnlock false. The test should also confirm that a wrapper and NavigationMainDirections produce equal bundles when given the same inputs.